The attachment and insurance job tests each carry their own private copy of the same helper. It waits for some text to appear, taps it the way a user would, and returns the screen that the tap opens. The copies could drift apart, and every new screen test would need yet another one. The tests should share one tap helper from the common test support code.

Today AttachmentJobTest and InsuranceJobTest each define a private static tap(Activity, String). Both wait through PortalStubSession.await until PortalLogin's find locates the text under the decor view. They then walk up the parents until they reach a clickable view, call performClick, and return shadowOf(activity).getNextStartedActivity(). The bodies are the same apart from whether find is statically imported. PortalLogin already holds find and the session wiring, so I will move tap there as a public static method. Keeping it in one test class or a base class would tie unrelated tests together.

PortalLogin needs a static import of shadowOf. Each test drops its private copy and statically imports PortalLogin.tap. AttachmentJobTest also loses its unused View import, and InsuranceJobTest its unused Activity import. The behaviour must stay the same, including returning null when the tap starts no screen. The existing attachment and insurance tests, which already tap through several screens, should still pass unchanged.